The text editor's tests never check that text can be copied by touch. A long press on a word should select it and bring up the selection popup. Tapping that popup's Copy entry should then put the selected word on the system clipboard. Nothing guards this path today, so a change to how the editor handles touches, or to the popup layout on phone-sized screens, could quietly break copying for users. I want a test that does this on a phone-sized screen through real touch events and confirms that the clipboard ends up holding the word.

The TextEditorTest class already opens documents through an `open` helper and works the `edit` field. Its existing tests drive dialogs and buttons with performClick, as the replace-all test does. None of them touches the editor's long-press selection or the popup that follows it. That popup is probably a PopupWindow whose content view holds a Copy entry reachable as IdRes.tvCopy. That id is the part that matters here. The sibling Slide, PDF and Word tests are gaining phone-qualifier tests of their on-screen controls at the same time, and I want the text editor covered in the same way.

I will simulate the gesture with real MotionEvents, not by calling a selection method directly. The point is to exercise the touch path a user takes. I send ACTION_DOWN at a point inside the first word, idle the main looper for a second so the long-press timeout fires, send ACTION_UP, and idle again. The test should run under the w411dp-h891dp qualifier so the layout is a phone's and the popup gets a real size. Before tapping Copy, I assert that the view is shown and has a nonzero width and height. Otherwise a zero-sized or hidden popup could still pass a click. For the same reason I tap Copy with a down/up touch pair rather than performClick, so that an entry the user could not reach fails the test.

The test should pin down two things. Copy must be visible and laid out, and the primary clip's first item must read "one". The touch coordinates of 30 and 20 assume the first word sits there. If the editor has padding or a different font size, the point may miss, and that needs checking when I run it. The test gets the popup from the latest PopupWindow the application shadow has seen. If the editor shows more than one popup, that lookup may need a look.